The comments in the fullscreen click handler still explain the code with raw numbers: UI flags "4102", orientation "-1" and "6", visibility "0", MATCH_PARENT "(-1)". The code itself now uses named constants such as SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. A reader has to translate numbers that no longer appear anywhere in the code, and some comments say "top bar" where they mean the action bar. The comments should describe the behaviour in the same terms the code uses, so they stay correct and easy to follow across the shared click listeners. Runtime behaviour must not change.

In the handler, cases 0 to 6 toggle a player screen between immersive fullscreen landscape and the normal layout. Case 0 casts the screen to ETNow and checks eTNow.isFullscreen. On exit it sets View.SYSTEM_UI_FLAG_VISIBLE, hides the support action bar if one exists, requests SCREEN_ORIENTATION_UNSPECIFIED and resets only the player width to MATCH_PARENT. On entry, and only from KITKAT onward, it sets FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. It hides the action bar again, requests SENSOR_LANDSCAPE and adjusts the layout params. All of this is already written with named constants.

The comments around that code still refer to the numbers. The class header mentions "UI flags 4102". One comment breaks 4102 into 4096 + 4 + 2. Others call unspecified "-1", sensor landscape "6" and MATCH_PARENT "-1", and say visibility "0" brings the bars back. None of these numbers appear in the code now, so the comments point at nothing. They also invite someone to check the arithmetic instead of reading the constant names. "Top bar" is vague when the call is getSupportActionBar().hide(). The doc comment on onClick also says each case has "its own flag". In this file case 0 uses isFullscreen, so I'll say each case works on its screen's isFullscreen flag. I should still look at cases 1 to 6 to make sure that holds for each screen.

I'll rewrite the comments to describe intent: clearing the flags brings the bars back, unspecified returns rotation to the system, and sensor landscape allows either landscape side. I'll drop the numeric breakdown outright rather than keep the numbers alongside the names, because keeping both only repeats the constant and leaves two things to maintain. I'll keep the comments that carry real information. Those are the note that the action bar is hidden in both directions, so leaving fullscreen does not restore it, and the note that only the width is reset on exit while the height stays from entry. Both describe behaviour a reader could easily misjudge.

The sibling listeners share the same pattern and the same numeric comments, so they need the same edit for the wording to stay consistent. FullscreenToggleListener's class comment also mentions "d(true)", which is unclear and should describe what it does, which is start a player. ChannelClickListener can use the short View.OnClickListener name, because View is already used unqualified in its body.

This is a comments-only change, so the toggle has no new edge cases. Nothing about the KITKAT guard, the null check on the action bar or the width-only reset changes. A test would not pin down anything new. At most, an existing test of the toggle (flag flips, orientation request, MATCH_PARENT width) should still pass unchanged. A successful build is enough to confirm that no code was touched by accident.